The Elzab STX printer driver casts the results of its list-to-array conversions to types they already have. The casts add noise and trigger redundant-cast warnings. Tidy them up so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In three places the driver builds a list and turns it into an array through toArray with a typed array argument, then casts the result: to Line[] when it returns the built lines, to String[] for the collected data strings, and to Arg[] before passing the arguments to sendCommand for the e-Document transaction identifier. The typed-array form of toArray already returns an array of the argument's component type, so these casts do nothing, provided the lists are declared with their element types. I expect they are, but I need to check each declaration: on a raw List the call returns Object[], and dropping the cast would then stop it compiling.

Removing the casts changes nothing at runtime. The array types are the same and so are the arguments passed to sendCommand, including the early return when dataList is empty. I am keeping the toArray argument styles as they are, sized arrays in two places and a zero-length one in the other, so the work stays a pure cast cleanup. Redundant casts elsewhere get the same treatment: the listener cast in MessageQueue, and the (char) casts on getVatLetter in InnovaMarketPrinter, which are probably redundant because that method already returns a char, though I need to confirm that. A compiling build plus the existing printer tests should be enough to show the output has not changed.